Time and event-bus types are spread across several project-local packages: `Timestamp` is imported from `datetime`, `time`, `clock` and `app.time`, and `EventBus` from `eventbus` or `events`. The inbox notification repository should use the standard Joda `DateTime` and greenrobot `EventBus`, in line with the rest of the codebase.

Right now the inbox notification repository imports `datetime.Timestamp` and `eventbus.EventBus`. When it turns an Iterable in-app message into an `InboxNotification`, it wraps `message.createdAt.time` in a `Timestamp`. Other modules are moving to `org.joda.time.DateTime` and `org.greenrobot.eventbus.EventBus`, and they also refer to other local `Timestamp` types under names like `time`, `clock` and `app.time`. This file has to follow. Otherwise the inbox would keep building a type that nothing else uses.

The plan is to swap both imports and build a `DateTime` from the same millisecond value. Joda's `DateTime(long)` takes epoch millis, so the conversion should carry over directly. One thing to check is that `InboxNotification`'s timestamp field is typed `DateTime` now, or this call won't compile. I also need to confirm that the `EventBus` the constructor receives is the greenrobot type. A test should check that a message with a known `createdAt` produces a notification whose date has the same millis, and that unread state and campaign id are unchanged.